A selection row in the settings data model carries only a title, a path and whether it is selected. It cannot say which choices it offers or which value is currently chosen. A source therefore cannot present a pick-one setting as a single row that lists its choices and shows the current one.

Right now SettingRowSelectEntity models one choice on a selection page: a path, a title, an advanced flag and a selected boolean. A setting with several alternatives therefore has to be spread over several rows, and nothing on a row names the available values or the chosen value. I want the row itself to carry its options, each a value with a display title, plus the chosen option's value. I'm adding a small SettingSelectOptionEntity for the options rather than reusing title strings, because the stored value and the label the user sees can differ.

Both new fields get defaults, an empty list and a null value. Existing constructors that pass only path, title and selected keep compiling, and old one-choice rows behave as before. Selected stays, and I document what it means alongside value in the KDoc. The mapper to the domain SettingRowSelect probably has to carry options and value across, and the domain model may need matching fields; that still needs a look. A test should check that defaults give an empty list and null, and that mapping keeps option order and the chosen value.